BaseRecommandCard now lives in the com.vivo.hiboard.card.cardimpl.recommandcard package rather than under com.vivo.mirafen. This card file still imports it from the old location, so it no longer resolves and the module fails to build. The reference needs to follow the class to its new package.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard, alongside several siblings from the same package: JoviAdviceSettingsDataManager, RecommandCardInfo and the Norsabex2Info bean. Only BaseRecommandCard is now placed under com.vivo.hiboard.card.cardimpl.recommandcard. That is why I change just this one import and leave the siblings on their mirafen path. A wildcard import or a broad package rename would either hide the split or pull in classes that have not moved. The simple class name stays the same, so nothing in the body needs touching.

The same one-line swap is needed in every other card and adapter that references the base class, Kotlin and Java alike. I should probably also search for fully qualified uses outside import statements, such as reflection strings, proguard rules or manifests, since those still need a look. Compiling the module is the real check: every card must resolve BaseRecommandCard from the new package and still build.